The item view classes no longer build against the updated view-lookup interface their binding relies on. The daiban (to-do) item view, like the discussion, circle dynamic, nearby activity and xianfeng list item views, must compile again and keep wiring its fields to the right child views after inflation, so these list items keep showing their title, date, type, person and task name.

Right now `onViewChanged` in `DaibanItemView_` fills six fields (`dai_icon`, `dai_title`, `txt_date`, `dai_type`, `dai_push_person`, `task_name`) by calling `findViewById` on the `HasViews` it receives and casting each result to `TextView`. The `HasViews` contract has probably moved to a generic `internalFindViewById`, so these calls no longer match it. The class also has to supply that method itself, since it is probably passed in as the `HasViews`. I'll switch the six lookups to `internalFindViewById` and add an override, `<T extends View> T internalFindViewById(int id)`, that delegates to the view's own `findViewById`. This needs an `android.view.View` import and `@SuppressWarnings("unchecked")` for the cast to `T`. I'm keeping the explicit `TextView` casts instead of relying on type inference, so the file stays in step with the other item views I'm changing the same way.

Behaviour should not change. A missing id still leaves its field null, and a view of the wrong type still fails at the cast, as the comment in `onViewChanged` warns. The unchecked cast inside the override only checks types at the call sites. A test should inflate the item view and assert that all six fields are non-null `TextView`s.